The Nepal Life Insurance bill fetch screen is out of step with the other transaction fragments. It still sets its title through the transaction activity directly. It uses older field names on the shared FavouriteManager. It calls the fragment manager through unclear single-letter methods. The other insurance and credit card screens have moved to one consistent API, so this screen should use that same API. That keeps it compiling and behaving like the rest.

Right now this fragment sets its toolbar title with transactionActivity.changeTitle. It configures the shared FavouriteManager through module, recentTitleRes and listener. It registers its NepalLifeFragmentCallback with fragmentManager.a(...) and looks up the current container fragment with fragmentManager.c(...). The sibling fragments (LumbiniInsuranceFragment, CreditCardUserInputFragment, GeneralInsuranceUserInputFragment, SuryaInsuranceUserInputFragment) are moving to one shared set of names. Those are listener.setToolbarTitle, FavouriteManager's sortOrder, offset and callback, and the plain FragmentManager methods addOnBackStackChangedListener and findFragmentById. If this screen keeps the old names it will drift from the rest and probably stop compiling against the shared members.

So I will use the same names here rather than add adapters or keep both forms. The singleton is shared across screens, and every screen must assign the same fields before recentView.setConfiguration(favouriteManager). Otherwise the last screen to configure it would leave stale state behind. The naming is odd: sortOrder holds the module constant and offset holds the recent-title string resource. Still, I will follow it as the other screens use it, and not rename it here. The null check on getFragmentManager() stays for both the listener registration and getFragmentFromContainer.

I still need to confirm that listener is available in TransactionBaseFragment when this code runs, since the title is set during view creation. A test should check that the title shows "Nepal Life Insurance". Recent picks on this screen should come back to this fragment through callback. The back-stack callback should fire, and getFragmentFromContainer should return whatever sits in transactionActivityFragmentContainer.